The teardown method on the device presenter base class is named findOwner, yet it clears subscriptions and releases the presenter. Every fragment, activity and service that calls it at shutdown reads misleadingly. It should carry a name that says it releases the presenter, so lifecycle code is clear.

BaseDevicePresenter.findOwner clears the shared disposables container, and subclasses override it to tear down their own state. FirmwarePresenter re-enables notifications there, and its constructor comment says the DFU listener is unregistered in findOwner. Callers invoke it from fragment f(), activity onStop/onDestroy and the service's onDestroy. RideBleCommand.onNotification also calls super.findOwner. The name suggests an owner lookup, and the base class already has a separate owner query feeding OwnerResultsConsumer. That invites confusion, and some comments even speak of an "owner lookup" when describing teardown.

I'm renaming it to release in the base class, all overrides (FirmwarePresenter, the view models, AntPlusScreen, NearbySessionPresenter) and every call site. Adding an alias and leaving findOwner in place would keep the confusion alive, so a full rename it is. The comments that mention findOwner get updated too, including the one on the listener registration in FirmwarePresenter. Behaviour must not change. A test should check that release on FirmwarePresenter still clears disposables and re-enables notifications. I still need to check whether anything else overrides or calls findOwner by name so that no override is left stale.